The option exercise section from the older ("3") contract details is not reachable from the current contract details screen. An option the account holds, a few days before its last trading day, should show that section in the overview tab, so the user sees the days left and the exercise action.

The overview tab of ContractDetails4TabDescriptor lists its sections: MKT_DATA, CHART, BOOK, OPPOSITE_POSITION, FUTURE_SPREADS, FORECAST_TRADER, FORECAST_RELATED and ASX. The existing ContractDetailsOptionExerciseFragment never appears there, so it is probably only reachable when hosted directly, as its current test does with a plain activity. I add an OPTION_EXERCISE section descriptor and append it after ASX in the overview list. I don't give it a separate tab, because it belongs with the overview's per-contract sections.

The section descriptor decides visibility, and I limit OPTION_EXERCISE to SecurityType.OPTIONS, so stocks and futures never show it. The fragment still reads its name and layout from the "3" SectionDescriptor arguments, so I have to pass NAME and LAYOUT_ID when the section is built. The fragment itself still hides the section when there is no position or too many days are left. The test should open a held watchlist option from the main screen, 3 calendar days before its last trading day, and check that the section shows with the days left and its exercise action. Teardown has to clear the session and the records between tests.